Screens that handle network replies compare the reply tag against bare numbers such as 85. These are unreadable, and they can silently drift from whatever the request side uses. The device search screen should recognise its device-step reply through the shared named code instead.

Right now SearchDeviceActivity's onSuccess only acts when type equals the literal 85. In that case it clears deviceTypeList in place and casts the payload to DeviceClassStep. The number says nothing about which request it belongs to. If the code for the device-step call is ever renumbered where it is defined, this check stops matching and the screen quietly ignores the reply. The same kind of literal appears across the region and project screens, and those are being moved onto the named codes in HttpConstants as well.

So I import HttpConstants and compare against CODE_DEVICESTEP. I am not adding a local constant, because that would just duplicate the number. The value must stay equal to 85, which I still need to confirm, so behaviour does not change. The in-place clear that keeps deviceTypeAdapter bound to the same list object stays untouched. A test should check that a reply carrying HttpConstants.CODE_DEVICESTEP fills deviceTypeList and that other codes leave it alone.